Several controllers carry code that does nothing: values fetched and thrown away, locals that are never read, a misspelled variable, and a redundant explicit type argument. This is a warning-cleanup pass. It should leave behaviour unchanged and make the code easier to read.

In SearchController, html starts by calling message.getData() and throwing away the result. Since getData is probably a plain accessor, dropping the call should change nothing, but that still needs a quick look. In search, the call findAllByLabel carries an explicit type argument, <Nodary>. The compiler can already infer that type from the Nodary.class argument and from the List<Nodary> being assigned to, so the witness is noise and I will take it out.

The other files get the same kind of tidy-up. I will drop the unused Session and Process locals, return the mapped entity directly, remove the dead validity flag and the no-op replace call, and rename contructedSession to constructedSession. I am not restructuring anything beyond that. No new test is needed. The existing search and session behaviour should simply still pass, and the compiler still checks that findAllByLabel yields a List<Nodary> once the type argument is gone.